The account-suggestions view model no longer lines up with the domik interaction and track APIs, which other screens such as relogin and turbo auth are already moving to. It still calls the UID-auth and registration interactions with their old parameter names. It builds the restored AuthTrack from the RegTrack's origin, and it reads the confirmed UID from a field that is now named differently. The screen should keep its current behaviour under the current names, so that neo-phonish auth, registration and suggestion selection still work and the module compiles.

Today AccountSuggestionsViewModel registers a UidAuthInteraction, passing domikLoginHelper, an eventErrorHandler, an onAuthSuccess callback and an onRequestRegister callback. It also registers a RegistrationInteraction with eventErrorHandler and onRegisterSuccess. On suggestion selection it creates an AuthTrack with the suggestion's login and display name and hands over regTrack.origin. After phone confirmation it authenticates with it.uid!!. Those names reflect the older shape of the interactions and of RegTrack. Sibling view models already take renamed parameters: ReloginViewModel uses onPhoneConfirmed and onError, and TurboAuthViewModel uses an onError that now takes a non-null EventError. This screen needs the same alignment.

I am renaming the call-site arguments rather than adding compatibility overloads on the interactions, because those would keep two vocabularies alive. The new arguments are errors, onSuccessAuth, onPhoneConfirmationRequired and onSuccessReg. The lambda bodies stay identical. Neo-phonish auth success still reports successNeoPhonishAuth and calls onRegistrationFinished. Registration success still reports successNeoPhonishReg and routes via onRegistrationResult. The phone-confirmation-required path still calls requestSms.

The less mechanical parts are the track argument and the UID. The track restore should take regTrack.trackId instead of origin, so the comment about keeping the origin has to change to say it restores from the RegTrack's track. The confirmed UID comes from selectedUid. It keeps the non-null assertion, so a confirmation arriving without a selected UID still throws, as it did before.

The shared onError passed to requestSms probably needs a look against the EventError nullability change, though it still compiles under the new names. A test should check three things. Selecting a suggestion reports suggestionSelected before routing and passes the trackId. Phone confirmation triggers authenticateWithUid with selectedUid. Each success path reports its status and routes correctly.